Several audio screens open the shared preferences file for playlist and repeat settings with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. We want the intended mode to be obvious at every call site, and the same across all the screens.

In Radio85022, the method that saves the playlist mode and the one that saves the repeat mode both call getSharedPreferences on the "com.mivorio.dev276233.app433380.AudioActivity" file with 0 as the mode. One comment elsewhere even explains that 0 is MODE_PRIVATE, which shows the number needs explaining. The value itself is correct. The problem is only that it is easy to misread, and a later edit could slip in a different integer without anyone noticing.

The fix is to replace the literal with the MODE_PRIVATE constant, which the activity inherits from Context. The file is opened with the same mode as before, so nothing changes at runtime. I would do the same at every site in the sibling Radio activities that open this file, since they all read the same settings. I'll also check for any remaining bare 0 calls on that name. No new test is needed. The existing behaviour of saving and restoring the modes should stay exactly the same.